Games in the archive cannot be moved back out. Archived games are stored as complete, so when a user checks them in the archive view and chooses to move them out, they are quietly left in the table. Moving them out should work, and a game that leaves the archive should count as an ordinary unfinished saved game again. Reviewing an archived game's answers should also open that game from the archive, not look it up among saved games. The button that moves saved games into the archive should not appear for type 31, where the archive is not available.

In the loop that sorts checked rows into `gs.loadable` and `gs.rejected`, a row qualifies only when it is checked, `!data.isComplete` and `data.rank==0`. Archived games carry `isComplete` set, so in archive mode every checked row lands in `rejected` and nothing moves. I plan to drop the `isComplete` test and keep the checked and unranked checks. When the operation is the move out of the archive (`!forLoading && archiveMode`), I clear `isComplete` on the game before adding it, so it comes back as an ordinary saved game. The other option is to keep the old filter and add a separate archive branch. That would repeat the rank check, and the flag still has to be reset somewhere either way. The doc comment on `applyLoad` must change to match.

Dropping the `isComplete` test affects more than archive mode. Completed, unranked games in the saved view, and the loading path, can now reach `loadable` as well. Probably the service handles this, but it still needs a look. The reset applies only in archive mode outside loading, so saved games keep their flag. Ranked games stay rejected in every mode.

Two smaller changes go with this. Button 5, which moves games into the archive, gets a `settings.type != 31` condition, matching button 4 (show archived games), which is already hidden for that type. In the review handler, `recordScore` currently gets 0 as its last argument. It should get 2 when `archiveMode` is on. That argument probably tells the service where to read the game from. Tests should check that checked unranked archived rows are moved out and come back with `isComplete` false, that ranked rows stay in the table, that button 5 stays hidden for type 31, and that reviewing in archive mode passes 2.